The incoming-call top-window binding, and many other view bindings and list adapters, look up view ids through `R.id_2` and not the standard `R.id` class that holds layout ids. These references need to resolve against the normal resource id class so the project compiles and views are found consistently everywhere.

Today `CallkitIncomimgCallTopWindowBinding.bind` walks the `missingId` block and assigns each id from `R.id_2`: iv_accept, iv_avatar, iv_decline, tv_desc and tv_username. It then passes that id to `ViewBindings.findChildViewById` and breaks out on the first null, so the last assigned id names the missing view. `R.id_2` is an unusual nested class and it is unclear why it is used. Layout ids normally sit in `R.id`, and that is where I want these lookups to point. I am changing only the class qualifier. The field names, the lookup order, the null checks and the cast targets (`CallKitImageView` for the accept, avatar and decline views, `TextView` for the two text views) all stay as they are.

The same qualifier turns up across other bindings and adapters: `SchoolListAdapter`, `BaseMarketAdapter`, `ReportContrbutionAdapter`, several `ItemLogin*` bindings, and others. I am fixing all of them together so nothing still references `R.id_2`, and I still need to search the whole project for leftovers. A good test inflates the incoming-call layout and checks that `bind` succeeds. It should also check that removing one view still throws with that view's name.